In the time and date picker fragments, the callback field is null whenever the fragment manager recreates a fragment, for example after a rotation. Each invocation site has to guard against that with its own null check, and a missed check would crash. The callback should always be safe to invoke, and a recreated fragment should quietly answer nothing because a JS callback can't be saved.

In TimePickerFragment, callback starts out null and is only filled in by setCallback. That means a fragment the fragment manager rebuilds after rotation has no callback. Two places invoke it: the cancel listener on tpd, which calls invoke with no arguments, and the time-set handler, which passes the zero-padded h, m and s strings. Each one wraps the call in a null check. That protects only those two call sites, and any future caller has to remember the same guard.

I'll initialise the field to a no-op Callback that ignores its args. Then both invocations can call it directly. I'll also update the field comment to say that a recreated fragment answers nothing, since a JS callback can't be saved. The dismiss and tpd = null steps keep their order. DatePickerFragment has the identical pattern, so it gets the same treatment. A test should recreate the fragment without setCallback, then set and cancel a time. Neither path should throw, and both should still call dismiss.